Every registration-screen binding exposes its next-step FAB as a field called nextStepFab, but each layout gives the include its own screen-specific ID, such as nextStepFabVehicleReport. I want the field names to match those layout IDs. Then code reads clearly, and the comments stop having to point out the mismatch.

Right now SignatureAgreementsBinding looks the include up with R.id.nextStepFabVehicleReport and stores the result in a public field named nextStepFab. The comment in the lookup warns that the ID and the field name differ. PhoneNumberEntryBinding, EmailRegisterBinding, BirthDateBinding, DocumentUploadBinding, PhoneVerificationBinding, AgreementsBinding and AdditionalInfoBinding all follow the same generic naming. The simplest fix is to rename each public field to its include's ID, here nextStepFabVehicleReport. The other route would be to change the layout IDs back to one shared name, but that touches the layouts and the lookups and would blur which screen a FAB belongs to.

I'll keep the private constructor parameter named nextStepFab so the change stays small, and only change the assignment target. I'll also reword the lookup comment so it says the field shares the ID's name. Every caller that reads binding.nextStepFab probably breaks to compile and has to move to the new name; I still need to check those call sites across the fragments. A test should bind each layout and confirm that the renamed field holds the FabBinding for the include with the matching ID.